A picture too tall for the cropping view is stretched: it fills the full width but its height is capped, so the aspect ratio is lost. The rectangle frame's limits also assume a full-width picture, and a two-finger pinch should leave a rectangle frame unchanged.

When decoding, `showW` is set to `view_w - round_size * 2` and `showH` follows the picture's aspect. If `showH` exceeds `maxH`, it is capped but `showW` is not, so the picture is distorted. I will scale `showW` by `maxH / showH` before the cap, so the picture fits the height and keeps its shape. A narrower picture sits centred, so the rectangle bounds cannot stay as they are. `max_right` is fixed at `view_w - 20` and `data[3][0]` at `round_size`. They should follow the picture instead, using `pic_left + img_w` and `pic_left`. I am also wrapping the content-resolver streams in try-with-resources so they get closed.

The pinch branch in `ACTION_MOVE` runs whenever two pointers are down. Its comment says it scales the circle, so I will also require `radius > 0`. Two tests should pin this down. A 1000×2000 picture should land at 175, 20, 905, 1480. `getBitmap` should still give a 346×346 crop after a pinch on the rectangle.